A suggest text field placed in a dialog or internal frame keeps itself registered on the main window after that dialog is closed. Closed dialogs therefore leave their fields hanging on the main window. A closed dialog should release the main window, and reopening the same dialog should make the field follow it again.

Right now initEventHandlers adds componentRelocHandler to ownerWindow once, and I don't see anything that ever removes it. The main window ends up holding a reference to every such field ever built, for its whole lifetime. Closing and disposing a dialog changes nothing, because the registration is tied to construction and not to whether the field is displayable. The natural lifecycle hooks are addNotify and removeNotify. Swing calls these when the field's hierarchy becomes displayable (pack, show) and when it is torn down (dispose). So I move the ownerWindow registration there. That also covers a dialog being packed again after dispose, which a one-time add in initEventHandlers could not. The ownerInternalFrame listener stays where it is. It attaches to the frame that holds the field rather than to the long-lived main window, so I leave it alone.

In removeNotify I detach before calling super, and in addNotify I attach after super. Repeated add/remove cycles must not stack duplicate listeners. They shouldn't, because notify calls pair up. The test builds a field in a JDialog owned by AronFrame and reads componentRelocHandler reflectively through DialogAnswers.field. It checks the frame's listeners after pack, after dispose, and after packing again, expecting true, false, true.